In the registration screen's click handler, the phone number and the SMS code read from the input fields sit in locals named `s` and `s1`. A reader has to trace each one back to its `findViewById` call to know what it holds. Give them names that say what they hold so the validation and request code reads on its own. Behaviour must not change.

In `onClick`, the `tv_getCode` branch reads `edit_phone` into `s`. If it is empty it shows "请输入手机号" and returns; otherwise it calls `codeData._refreshData` with phone and scene "APP_REGISTER". The `tv_confirm` branch reads the phone into `s` again and checks it is non-empty and passes `_Strings.isMobilePhone`. It then reads `edit_code` into `s1`, checks that is non-empty, and passes both to `checkData._refreshData` as "userName" and "smsCode". The logic is fine. The names `s` and `s1` just hide which value is the phone and which is the code. That makes the "userName" to `s` pairing easy to misread.

I rename them to `phone` and `code` in both branches. I don't pull the shared phone read and empty check into a helper, although both branches repeat it. The get-code branch deliberately skips the mobile-format check, as its comment says, and a helper would blur that difference. Only local names change. Keys, toasts, ordering and early returns stay identical, so no test should see a difference. Existing behaviour tests for empty phone, bad format and empty code should pass unchanged. Nearby activities have similar opaque names, such as `onTick(s)` and `id_2`, and probably deserve the same treatment alongside this.